Saving a participant's changes in SaveParticipantTask2 still calls the activity's old dialog and edit-mode methods. Those no longer match how the activity exposes its progress indicator and save controls. Saving should show and hide progress and hide the save bar when it succeeds.

SaveParticipantTask2 shows a dialog with "Saving..." in onPreExecute. In onPostExecute it dismisses that dialog and, on success, turns off edit mode through setEditMode(false). On failure it shows a Toast asking the user to try again later. The activity's progress API is being renamed around it: LoadEventTask now calls hideProgress(). So this task should use showProgress and hideProgress too, to match that sibling task. The edit-mode toggle becomes setSaveBarVisible(false), which names what the user actually sees disappear after a good save.

I keep the call order the same: hide progress first, then branch on success. The failure branch stays untouched, so the save bar stays visible and the user can retry. I still need to check that the activity really defines showProgress, hideProgress and setSaveBarVisible with access this task can reach, since other activities use different names. A test should check three things. Progress is hidden on both outcomes. The save bar is hidden only on success. The Toast appears only on failure.